When the server says it does not accept a user's email and password (the response carries a "null" foodie id), the app still logs the user in if a matching account is stored locally. Rejected credentials must not log anyone in. Separately, saving the logged-in user to the local database leaves the compiled insert statement open, and if an error occurs it can also leave the transaction unfinished.

In the login path, when foodieId equals "null", the code treats the server's answer as a rejection. It then calls loginFromDatabase with the email and sha256Password, and it reports success whenever that returns a user. A stored account can therefore override an explicit rejection from the server. That covers changed or revoked credentials too. I want this branch to set mUser to null and success to false. I'm not removing the local fallback altogether: other failure paths, such as an unreachable server, still need a look to decide how they should behave. Only the explicit rejection changes here. A test should stub a "null" foodieId response while a matching row exists locally, and it should assert that login fails and that no user is set.

In the method that stores the user, the SQLiteStatement is never closed. The binds and execute run with nothing guarding them, so an exception skips dbController.endTransaction(). I'll wrap the binding and execute in try and put statement.close() and endTransaction() in finally. The grocery and meal plan save paths get the same try/finally treatment, which keeps the pattern consistent.